When the certification audit image upload throws an exception, for example on a bad JSON response, the activity gets no result message. The user never sees an upload-failure outcome, and the upload flag is never cleared, so the screen stays stuck. Any exception should be reported as a failure and the flag reset.

In SsCertificationAuditUploadTask.run, both the success and the failure branches post a Message to activity.handler and then set activity.uploadFlags to 0. The catch block only prints the stack trace. When an exception escapes, such as a JSON parse error before either branch runs, the handler never hears about it and uploadFlags keeps its in-progress value. The comment in the success branch even says this outright. So the activity probably waits forever and may refuse a retry.

I'll have the catch block do what the normal failure path does: post a Message with what = 4, which the handler already treats as an upload failure, and then reset uploadFlags to 0. I'll update the comment to match. PhotoUploadTask has the same gap, and there I'll post what = 4 and clear uploadFlag. A test should force an exception, for example with malformed JSON, and check that exactly one message with what 4 arrives and that the flag ends at 0.